On the relatives ("亲友") list, scrolling down to load a second page, editing a relative and then coming back leaves the list wrong. The reload on return asks for whichever page was last loaded, not the first. The list shown afterwards does not match a fresh first page and can end up with entries missing or repeated. Returning from the add or edit screen should always show a clean first page of at most ten distinct relatives.

In FriendFragment, onHiddenChanged calls mViewModel.userPage(pageSize, page) when the fragment becomes visible again. The load-more handler adds one to page before each request, so after one load-more, page is 2. Returning from AddFragment then asks for page 2, and the list shows the wrong window of data. The fix is to set page back to 1 before that reload. I also reset it just before the initial userPage call in setup. That way a re-created view never carries a page number left over from an earlier view.

I could teach the view model or adapter to merge or dedupe pages. But the intent on return is "reload from scratch", so resetting the counter is the smallest honest fix. I'm assuming, and should check, that a page-1 result replaces the adapter data rather than appending to it. The test in RelativesTest creates eleven relatives and waits for ten. It triggers autoLoadMore on listSmartRefresh and waits for eleven. Then it edits one via swipe, saves, and checks the list goes back to ten with ten distinct ids. I'm also extending the add test to hold the relationship combox request and tap the relatives picker before the options arrive, then release it. That tap must not crash.